A fence-entry notification queued for background delivery may not arrive, or may come out wrong, when its location fix has only latitude, longitude, accuracy and time, with no altitude, bearing or speed. Such fixes are common, and these notifications should still reach the server intact.

When a trigger is handed to BackgroundNotificationManager.enqueueNotification, the "BG_NOTIFICATION_WORK" worker carries it to the notifications endpoint. That path probably stores the trigger and reads it back. I suspect the fields that LocationDetails leaves empty (altitude, bearing, speed) do not survive that trip cleanly. The worker may fail, or it may write placeholder values. The fix has to sit in how that hand-off writes and reads optional location fields. Patching the foreground send would not help, because it never goes through this step.

Absent values must stay absent. They should not turn into zeros, because a zero altitude is a real claim about the fix. I'll add a test that builds a FenceEnteredEvent with a bare fix, enqueues it and runs the worker. It should check that the body posted to PointServer.NOTIFICATIONS exists, carries the trigger's triggerChainId and "latitude":-37.8136, and has no "altitude" key anywhere.